Letters that name a taxi address never show a taxi plate, even when the configuration lists taxi apps for the letter's locale. The plate exists but the letter content carries nothing for it, so it never appears. Users should see the address resolved into a readable form, and a tap should order a ride to it in the first configured taxi app that is installed, or open the store page of the first one when none is. Addresses that cannot be resolved should show no plate. Some taxi apps need the destination's coordinates as well as its text.

Today the taxi plate is inert. TaxiMutation's isApplicable returns false outright, and its comment says the letter content of this build has no data for it. LoadMailMessageCmd reads the message's fields, bodies and attachments but ignores any "taxi" object. MailMessageContent has no column for a taxi address. On the resolving side, ResolveTaxiPlateInfoCmd asks the Geocoder for the name and keeps only getAddressLine(0). Result therefore holds a readable address and the package map, but no coordinates, so a template that asks for latitude and longitude has nothing to fill in.

The work follows the data. LoadMailMessageCmd stores readable_address and locale from the message's taxi object in two new columns on MailMessageContent. getMetaTaxi exposes them as a MetaTaxi, or null when the address is empty. TaxiMutation applies when there is a context, a MetaTaxi, and at least one taxi config whose active_locales contain the letter's locale. I put that filter in a static TaxiDelegate.getConfigs so the mutation and the delegate agree on it, and it keeps the configuration's order. showPlate builds an ordered map of each package to whether it is installed, then asks CommonDataManager to resolve the address. The plate only shows once a result comes back. ResolveTaxiPlateInfoCmd keeps the whole Address, and Result gains latitude and longitude, both 0.0 when nothing resolved. An unresolved address still yields a null readable address, and that means no plate.

I extend Result instead of building the order URL inside the command. The command's job is to resolve the address, and the delegate already owns the configs and their template_order_params, so it can map "address", "latitude" and "longitude" to values in order. The tap uses the first installed package in the map's order, else the first config's market template.

The edge cases are these. A letter whose locale no config serves gets no mutation at all. A geocoder that returns nothing, or throws, leads to no plate, not a plate with the raw text. The address goes into a URI, so it must be percent-encoded: spaces become %20, not plus, and the comma is encoded. That is probably Uri.encode. An installed app later in the config order wins over an uninstalled app earlier in it.

For the test, Robolectric's own Geocoder answers every name alike and only asynchronously, so it cannot tell a known place from an unknown one. I shadow Geocoder with a small class holding a map of known places, with isPresent returning true. The test sends two letters through the stub server, each with a taxi object in the "ru" locale. Only one of them, "Tverskaya 7", is known to the geocoder, with a set address line and coordinates. Only the second package is installed. It waits for the configuration to load the taxi configs, then opens both letters from the mailbox.

The test pins down four things. The ride letter shows the resolved line "Tverskaya st. 7, Moscow". The walk letter shows no "Order a taxi". Tapping the plate starts an ACTION_VIEW intent. Its data string is exactly the taxitwo route URL with the encoded address and 55.76 and 37.61. That one string checks the choice of installed app, the order of the parameters, the coordinates and the encoding together. The test needs mailboxFromLauncher and tokenOf from the readmail helpers.